The recommend-contacts screen no longer builds against the current base activity and the generated main-screen launcher. Its helpers for opening the main screen and hiding the loading indicator have changed names. The screen should compile again and keep its behaviour: both the invite and skip buttons open the main screen and clear the task, and the loading indicator goes away once the list is filled.

The click handler in RecommendActivity lets invite_button fall through to skip_button. Both call MainActivity_.intent(this) with FLAG_ACTIVITY_CLEAR_TASK, but the launcher class now exposes intentBuilder, so I switch to that and keep the same flag. I also import MainActivity_ explicitly so the reference resolves. The loading callback calls dismissLoading() inside a try/catch that only prints errors. Other screens, such as the happiness list callback, now go through the base activity's showProgress/dismissProgress, so I call dismissProgress() and leave the try/catch as it is. I change these calls rather than add back the old names on the base class, so every screen uses the same progress API.

relationshipId goes from private to package-private, probably so a companion class in the same package can set it from the launch extras. The explicit 0 default stays. I also drop the inline creation of inviteHelper in the setup path, after the call to loadRecommendations(). Before I do that I still need to check where inviteHelper gets assigned now and that it is set before any invite action uses it. Otherwise tapping invite could hit a null presenter. A test should check three things: both buttons start the main screen with the clear-task flag, the progress indicator is dismissed after loading, and the invite flow still reaches a working presenter.